The oneof accessors in the Condition message compare and assign the `conditionTypeCase_` discriminator using bare integer literals (1 for exists, 2 for update time). A reader has to know by heart which number means which branch, and nothing ties these literals to the field numbers the message already declares. If a field is renumbered, the accessors can silently drift out of sync. Please make the exists and update-time accessors express the oneof case in terms of the field they refer to, with no change in behaviour. This makes the code easier to read and review.

Today the `getExists`, `setExists`, `clearExists`, `hasUpdateTime`, `getUpdateTime`, `setUpdateTime`, `mergeUpdateTime` and `clearUpdateTime` methods all test or set `conditionTypeCase_` against the literals 1 and 2. Which literal is used decides which member of the `conditionType_` oneof is active, and 0 means "none set", as the clear methods show. The numbers match the field numbers, but only by convention. Someone reading `mergeUpdateTime` sees `== 2` and has to check elsewhere to confirm it means updateTime.

The class already relies on names like `EXISTS_FIELD_NUMBER` and `UPDATE_TIME_FIELD_NUMBER`, as generated protobuf messages do. The engineer should confirm they are declared and equal 1 and 2. Reusing those constants in place of the literals is the smallest change that ties each branch to its field. I prefer this to adding a separate case enum or new private constants, which would duplicate information and could drift themselves. The 0 sentinel stays a literal because it has no field. Behaviour is meant to be identical, including the nuance in `mergeUpdateTime`: it merges only when the update-time branch is active and the stored value is not the default instance, and otherwise replaces it. The `(Boolean)` and `(Timestamp)` casts stay guarded by the same case checks.

Any other place in the class that reads or writes the discriminator still needs a look so that it uses the same constants. This might be a case-enum accessor, serialization, or builder code. Tests should pin down that setting exists and then update time switches the active case, and that each clear method resets only its own branch. They should also confirm that merging into an unset or default update time replaces it, while merging into a set one combines fields.